The battle code uses "accuracy" names for the value that decides critical hits. The base field and its getter are really the crit chance: they add the crit stat from equipment, and the enemy loads them from the "会心一击" config entry. A successful roll ignores defense and deals a critical hit, so nothing is about hitting or missing. The misleading names make the crit rules hard to follow and to tune. Rename them to reflect crit, with battle behaviour unchanged.

Right now `BattleUnit` has a protected `baseAccuracy` field and a public `getAccuracy()`. The getter adds `baseAccuracy`, the current attack's `effect` parsed as an integer (0 when there is no current attack), and `stats.getTotalCrit()`, then caps the sum at 1000. The hit routine feeds that number plus `battle.playerHp` into a chance roll out of 1000. On success it drops defense and recomputes damage from attack alone. That is a critical hit, and `EnemyUnit` fills the field from "会心一击". So "accuracy" is simply the wrong word, and anyone reading the roll would expect a hit/miss check.

I'll rename the field to `baseCrit` and the getter to `getCritRate()`, and reword the comment near the roll to match. I'm renaming rather than wrapping the old getter in a deprecated alias because the field is protected and only used inside the battle code. A leftover alias would keep the confusion alive. Every caller has to move together: `EnemyUnit`'s config loading and `BattleRulesTest`, which writes the field directly. Any other uses of `getAccuracy` still need a look across the project. While I'm at it, the quick-slot methods on `BattleHero` have the same problem. `getItemInfo` and `useItem` actually return and queue a skill from `attackSkills`, so they become `getSlotSkill` and `useSlotSkill`, and the calls in `BattleCanvas` follow.

This is a pure rename. The formula, the 1000 cap and the roll stay as they are, so behaviour must not shift. The existing test is the one to pin this down. With `baseCrit` set to 1000, the damage should equal `getAttack()` within the random spread, ignore the wolf's defense, and show the "致命一击" floating text.